After a short-video link resolves, the playback code in VideoPlayRunnable still goes through an intermediate owner wrapper and a keyboard-hiding helper whose name is unclear. The two buttons also get listeners whose variant codes and context do not match what the other screens use. The code should hide the keyboard, play the extracted URL, and wire both buttons the same way the sibling task does.

Right now `run` checks whether `results[0]` contains "video". If so, it reaches the activity through `task.owner`, which is a `ShortVideoActivity$4`, and then `owner.this$0`. It hides the keyboard through an oddly named helper, shows `linear`, and toasts "解析成功". It then plays `UrlUtils.formatUrl("http" + url without backslashes)`. Both buttons get listeners built from `task` with variant 2. The parallel `StringArrayUiTask` is moving to a plain `ShortVideoActivity` owner, `ViewUtils.hideKeyboard`, `UrlUtils.extractUrl`, and `ClickDispatchListener(1, screen, link)` plus `DownloadClickListener(2, screen, link)` on button1 and button2. This runnable should match it, so `task.owner` becomes the activity directly.

I prefer doing this over keeping the inner-class hop because the listeners then depend on the activity rather than on the task. I also have to check that `task.owner`'s declared type really changes to `ShortVideoActivity` in the task class. The buttons still get the raw, unextracted `url` as before. When the first result lacks "video", nothing should happen. A test should pin down the URL passed to `setUrl` for input containing backslashes, and that button1 dispatches variant 1 and button2 triggers the download.